In the categories menu, two categories under the same top-level menu can share a display name, for example a second "Dresses" under Women. When that happens the subcategories get mixed up: the first category shows the second one's subcategories, and the later category shows none of its own. Each category should keep and open its own subcategories whatever its name. A separate problem: if the menu request fails after the user has left the categories screen, the error handler should not try to show anything.

MegaMenuCategoryFragment builds the third menu level into a LinkedHashMap called thirdLevel. It is keyed by category name (stringsChilds[j]), and getChildView reads it by position, expecting the same order as stringsChilds. When a name repeats, put replaces the earlier array but keeps the first key's position. The map ends up shorter than stringsChilds. The first "Dresses" then shows the second one's subcategories, and the later category's position runs past the end. That out-of-range read is caught, and the row comes back half built. The slug map, SlugthirdLevel, is already keyed by stringsSlugChilds[j], so names and slugs can drift apart too.

The smallest fix is to key thirdLevel by slug, the same as SlugthirdLevel. A category's slug is what identifies it, and two categories can share a name but never a slug. Insertion order still follows stringsChilds, so positional lookup in getChildView keeps working. I could swap the map for an index-based list, but that touches more code than needed. The comments that describe the name collision and the short map become wrong, so I need to rewrite them. The catch in getChildView can stay as a guard.

The error listener posts a Runnable to the main looper and shows a toast. If the fragment is gone by the time the reply arrives, it has no context for that toast. Returning early when isAdded() is false covers this case.

For the test, I first pull the "start main, tap Categories, wait for the adapter" steps out of the existing menu test into a helper so both tests can use it. The new test reseeds the store with an extra "Dresses" category under the first menu, using slug girls-dresses and one subcategory, Frocks. It expands the first menu and finds the second-level list through the "Tops" row. The original first category must still list Maxi Dresses. After collapsing it, the group at position 3 is probably the new Dresses; expanding it must show Frocks. Tapping Frocks must open the listing titled Frocks. That proves both that the positions line up and that the slug lookup on tap is correct.